Delivering a message to the data-layer listener service and reading back the notification it posts happens in two places. The message-replay harness and the service unit test each repeat the same steps and the same notification id. One shared way to do this is wanted, so the two cannot drift apart.

Today SendMessages exposes a static `message(String)` that wraps a string as a `MessageEvent` on path "/status" from node "phone". Its test loop calls `service.onMessageReceived(message(line))` and then asks the shadowed `NotificationManager` for notification 20140801. DataLayerListenerServiceTest has a private `send` that does the same two steps, with the id 20140801 written out again. If the id ever changes, one copy could be updated and the other missed.

I'll replace `message` with a static `send(service, data)` that delivers the event and returns the notification left under 20140801, or null if there is none. The loop still prints "no notification" and continues on null. I want the whole round trip shared, because sharing only the event builder leaves the id duplicated. The service test's `send` then just calls `SendMessages.send`, and its `NotificationManager` import goes away. Its existing assertions should pass unchanged, which shows the shared path behaves the same.